The trends screen counts a row as "this month" when only its month matches today's month, so entries from the same month of earlier years show up in the current month's trends. Only rows from the current month and year should count.

In TrendsModule, the current-month check takes today's month from Calendar, adds one to make it 1..12, and parses the month from nf_date at positions 5 to 7, assuming the yyyy-MM-dd form. It returns true whenever the two months are equal. The year is never compared, so a May entry from two years ago passes as this month's. I can take the year from Calendar.YEAR and parse the first four characters of nf_date inside the same try block. A malformed date then still lands in the existing catch, as a bad month does now. Comparing the year this way keeps the style of the month check and avoids bringing in a date parser.

A test should check three things. A date in the current month and year matches. The same month one year earlier does not match. A short or non-numeric date string does not throw.

Related month handling in GraphModule and rounding in the food modules are being fixed alongside. Other places that compare only the month probably still need a look.